The regular ride summary in RegularRideFragment reads each day's schedule through explicit getter calls such as isDepartureEnabled() and getDepartureHour(). The per-day schedule type is being reworked so that these values become Kotlin properties, and the summary code has to use them in that form so the project still compiles. The summary must keep the same behavior: disabled days are counted, and departure and return times are formatted and compared as before.

The summary loop goes through regularRide.timesList. It counts a day as disabled when neither departure nor return is enabled. Otherwise it puts the day's short name into the text, then sets the calendar's HOUR_OF_DAY and MINUTE from the departure or return hour and minute. It formats that time with DateUtils2.formatTime and compares the string with the previous day's to decide whether every day shares one time. Each of these reads is a Java-style method call on the info object. Once the day-info type exposes them as properties, the calls no longer resolve. Kotlin only turns Java getters into synthetic properties, not the reverse.

I'll switch each call to property access: isDepartureEnabled, isReturnEnabled, departureHour, departureMinute, returnHour and returnMinute. The boolean names keep their "is" prefix, since that is how Kotlin names boolean properties. Everything else stays as it is: the disabled-day check, the calendar assignments, the formatting, and the string comparisons that drive departureTimeInAllDays and returnTimeInAllDays. Other places that read the same type probably need the same change, so I still need to search the project for the old getter names. A test should check that for a mix of disabled days, and days with the same or different departure and return times, the summary text matches what it produced before.